The MIR model classes hard-code numeric element-type codes such as 288, 158 and 157 as bare shorts in getElementType and in their metaclass and metalink registration. These numbers are opaque and easy to mistype, and the same code must match across several classes. I want them referenced by name so the code is readable and consistent.

Today MIRFolderContentModel returns the literal 288 from getElementType. It passes (short)288 again when it builds its MIRMetaClass, and it passes (short)158 as the target type of the FolderContent meta-link. MIRFolderContent uses 158 for itself and 288 in its back-link, so the pair only stays consistent if every literal is typed correctly. Nothing ties the number to the class it stands for. I'll replace the element-type literals with named shorts from a shared MIRElementType holder, e.g. FOLDER_CONTENT_MODEL and FOLDER_CONTENT. I'll leave the meta-link ids (890, 889) as they are, because those are link codes, not element types. I'm not replacing them with lookups like MIRFolderContent.staticGetMetaClass(), because that could set off recursive metaclass initialization.

Other classes get the same treatment in this pass, including MIRFolder, MIRFolderContent, MIRScheduledEvent, MIRStoreModel, MIRMappingModel and MIRRepositoryContentParameters. Each named constant must keep its exact previous value, because stored models and setFrom checks probably still depend on the numbers. A test should check that getElementType and the metaclass code match the old numbers, and that each link's target type equals the target class's own element type.